The string decoder and the reflective lookup code in this runnable are very hard to read. The decoder's state fields carry names that say nothing about their role (a read cursor, the character just produced, the one before it, a loop counter). The helpers it calls for class loading and for building an int-array holder also have names that have nothing to do with what they do. Please give these meaningful names so the logic can be followed and reviewed, with no change in behaviour, decoded output or arguments passed.

The decoder loop in this class works through a small state object. One field is set to tableIndex + length - 2 plus a seeded offset and lengthFromTable, then read with a post-decrement as the index into byteTableB or shortTable. That makes it a read position that moves backwards. A second field takes each newly produced char and is appended to the buffer. A third field is always given that char straight after it is appended, and the next char is built as this value plus the masked table value, so it holds the previous char. A fourth field starts at 1 and runs up to length, so it is the loop index. Today these fields are named RemoteActionCompatParcelizer, IconCompatParcelizer, write and AudioAttributesCompatParcelizer. None of those names gives a reader any clue, and "write" reads like a method.

I want to rename them to position, current, previous and index. Those names describe what each field does in the loop. Reading "state.current = (char) (state.previous + ...)" then makes the running-sum nature of the decode obvious, which the current names hide completely. I will not restructure the loop into local variables, even though that would be tidier. Other code probably reads or shares the state object, and a pure rename keeps the risk close to zero.

The same problem shows up in the reflective class lookups. Several places call BatchFileOrchestrator$deleteObsoleteFiles$1.write with a seed near 37 or 38, a char key and a value near 142, and cast the result to Class. The name points at an unrelated file-cleanup lambda. I will call these through a helper named ReflectionHelper.load, because loading a class is what each call site uses it for. The counter-mismatch branch also builds a FileExtKt$listFilesSafe$3 from actual, expected and 512. I will name that IntArrayHolder instead. All the arguments stay exactly as they are, including the obscure expressions built from TypedValue, SystemClock, Process, ExpandableListView and similar calls. Those expressions decide what gets loaded, and simplifying them is a separate, riskier job.

Since nothing else changes with this file, I still need to check that the state type already has fields named position, current, previous and index. I also need to check that ReflectionHelper.load and IntArrayHolder resolve with the same signatures and behaviour as the names they replace. If any of them is missing, the rename has to be carried through wherever those types are declared.

Some edge cases have to survive the rename. The post-decrement on position must stay a post-decrement, or every read shifts by one. The index must still start at 1, because the first char is produced before the loop starts. The casts to byte, short and char have to stay where they are, since the sign extension and truncation affect the output. The branch choice between byteTableB and shortTable still depends on whether the locally derived table is non-null. I will keep that condition exactly as it is, even though the array actually indexed is byteTableB.

For tests, the key check is that the decoder gives identical strings for a range of inputs before and after the rename, covering both the byte-table and the short-table paths and a length of 1, where the loop body never runs. The reflective call sites should get the same arguments. A simple compile plus a run of the existing paths through this runnable should confirm that the renamed helpers are reached with unchanged values.